The integration tests each repeat the same steps to wait for the first-start language menu, confirm it to reach the title menu, and exit from the title menu before a restart. The copies have drifted and fail unclearly. These steps should live in one shared place that reports clearly which step failed.

In this test, as in its sibling tests, the first start waits for the language menu with an assertTrue over Phone.waitFor checking that the left soft key reads "OK" within 10000 ms. Exiting then means pressing LEFT and FIRE, asserting that gameThread dies, and calling restartAndRun. Phone.startGame already has the language-menu wait, but there it throws AssertionError("no language menu"). Elsewhere a timeout is only a bare assertTrue failure, and PlayRulesIT ignores the result of waitFor altogether. I'll put these sequences into Phone as helpers that fail with a message: one waits for the language menu, one runs start through confirmation to the title menu, and one exits and restarts into a named method.

startGame and every IT that repeats the sequences have to switch over. In this class that is the initial wait and the exit. The start-to-title helper returns the midlet, because ExitIT and PlayRulesIT need the midlet or its canvas. The asserted behaviour stays the same: what each test checks between and after these steps. A timeout should now fail with the helper's message.